The catalogue snapshot and series info classes each carry a static companion object that nothing meaningful uses. Call sites only fetch it into a local that is never read. The dead instances and reads should go, so the data classes and mapping code are easier to read.

In the channel-filtering composable in ComposeSupport, the code reads CatalogSnapshot.Companion into a local, snapshotCompanion, and never touches it. The derived state is built from snapshot, categoryId, favoriteIds, the filter block, the composer and the constant 6. FieldMapper does the same thing with SeriesInfo.Companion in the episode season and episode number cases, then simply returns the field. CatalogSnapshot and SeriesInfo each hold a public static Companion instance, so every one of these reads is dead weight. As far as I can see, their only job is to create an object that no one uses.

Keeping the fields but dropping the reads would be a half measure. I prefer to remove the static Companion fields and the local reads together, along with the now-unused imports. That includes the SeriesInfo import in FieldMapper, since its only use was the companion read. After that, the companion classes probably have no references left, but I still need to search the project for any remaining use before deleting them. CatalogSnapshot.EMPTY stays. A test should confirm that filtered channels and the episode season and episode numbers come out unchanged.